HomeActivity's onActivityResult checks the result code against a bare -1 for both the pending-download and pending-deletion request codes. A comment is the only thing saying what -1 means. The check should read as the named platform "OK" result so readers don't have to decode it. Behaviour must stay exactly the same.

Right now onActivityResult handles request code 1 by resuming ResultHelper.pendingAction and request code 2 by processing ResultHelper.pendingFiles. Both only happen when resultCode equals -1. The Javadoc explains that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. HomeActivity extends ComponentBase, so RESULT_OK should be reachable by its simple name as long as that base inherits from Activity. That needs a look. If it doesn't inherit from Activity, I'd qualify the name as Activity.RESULT_OK instead. The constant's value is -1, so swapping it in changes nothing at runtime, and the sentence explaining -1 in the comment can go.

The request codes 1 and 2 are app-specific, so they stay as numbers. The comment already documents them. The same cleanup is happening in nearby files for intent flags, layout params, gravity and audio-focus codes. There's no new behaviour to test. A check that a RESULT_OK result for code 1 still runs the pending action, and that any other result still skips it, would pin this down.